The graph execution class keeps its failure bookkeeping in three private static fields named `q`, `rq` and `ns`. From those names alone you cannot tell that they hold failed execute handles, failed restore handles and failed nodes. The comments that explain them still have to say "q" and "ns". The edge-walking code also carries casts that the generic types already make unnecessary. I want the class to read clearly, with descriptive names and without the noise. Every observable behaviour of execution, restore and `clearFailureQueue` should stay exactly as it is today.

The class has three static collections. `q` is a `Queue<NodeExecuteVisitor>`: the execution loop adds a visitor to it when a node fails, the loop returns it, and `clearFailureQueue` empties it. `rq` is a `Queue<NodeRestoreVisitor>`: `restoreExecutedNode` adds a restore handle to it when a restore throws, either inside the restore thread or around `t.start()`/`t.join()`. `ns` is a `Stack<GenericNode>`: failed nodes are pushed onto it, and `restoreExecutedNode` pops them until it is empty. None of this shows in the names. The comments around them read awkwardly, for example "the next node on ns" and "Only failed nodes go onto ns".

I am renaming them to `failedExecuteHandles`, `failedRestoreHandles` and `failedNodes`, after what each one holds. All three fields are private, so the renames stay inside this class. I still want to check that nothing reaches these fields by name through reflection, probably in tests. Every reference has to move together: the clear in `clearFailureQueue`, the pop and empty checks in `restoreExecutedNode`, both adds to the restore queue, the add and push in the failure handler, the add in the outer catch, the exit-on-error check, and all three return statements. The comments that name the fields move with them. That covers the note on the next node in the restore loop, the note that the queue is static and shared across calls, and the note on the last-failed-first pop order, with the text rewrapped to fit.

The second part of the cleanup is the casts. In the execution loop, `itr` is declared as `Iterator<GenericEdge>` and `aList` as `ArrayList<GenericEdge>`. The `(GenericEdge)` casts on `itr.next()` and `aList.get(i)` therefore do nothing, and the same pattern appears in the two earlier traversal methods. I am assuming those methods also declare a generic iterator. The compiler will confirm this, because dropping the cast fails to compile if the iterator there is raw. I am leaving the `(GenericNode)` cast on `ge.getV1()` in place, because its return type may well be broader.

The `(String)` cast inside `"remote".equals(...)` is the one removal that is not purely cosmetic. `equals` accepts any `Object`, so the cast only matters when the "local" attribute holds something other than a String. Today that case throws `ClassCastException`; afterwards the comparison just evaluates to false and execution continues down the non-remote path. For a String or null attribute the result is identical. I expect the attribute is always a String, but I should check where "local" is set before treating this as a no-op. The separate `(String)` cast on the "command" attribute stays, because its value is assigned to a String variable.

I am not trying to change how failures are tracked here. The returned queue is still the same static instance across calls. The restore queue is still filled the same way. The stack order of failed nodes and the `exitOnError` early return behave as before. Keeping the edit to names and casts lets me review it for behavioural equivalence line by line.

For tests, I want to pin down the behaviour the renames must not disturb. A failing node should make execution return a queue that contains its visitor, and with `exitOnError` set it should be pushed back onto the caller's stack. `clearFailureQueue` should leave the next returned queue empty. Two failed nodes should be restored in reverse order of failure. A restore that throws must not stop the remaining nodes from being restored. A node whose "local" attribute is "remote" should still get the copy-patch command appended when patches are supplied.